DraftRepository_Factory implements the unclear interface jc3 and types its two provider fields, its constructor parameters and create() as na8. Those names don't tell a reader what the factory is or does. It should use the same dagger.internal Factory and Provider types that the other generated factories in the session code are moving to, so it reads consistently with them.

Right now DraftRepository_Factory implements jc3, and monarchyProvider and realmSessionProvider are typed na8. get() calls get() on each provider, casts the results to qu6 and RealmSessionProvider, and hands them to newInstance. The names jc3 and na8 say nothing about their role. Sibling factories such as UserDataSource_Factory, RemarkCache_Factory and the account-data sources are switching to dagger.internal.Factory and dagger.internal.Provider, so this file should follow. I'm not adding a generic wrapper or new abstraction; swapping the imports keeps the shape identical to its siblings.

Only the declared types change: the implemented interface, the two fields, the private constructor and the static create(). The get() body, its casts, the parameter order (monarchy first, session provider second) and the qu6 import stay as they are. Both providers still share one raw type, so swapping them in create() still compiles and would only fail at the casts in get(). A test should build the factory through create() with stub providers and check that get() returns a DraftRepository built from them. Callers of create() that still pass na8 values probably need a look.